Filtering POS documents by several types fails today: a list such as "49,33" is bound to the query as one value, so it can't match documents of either type. The filter should return documents of any listed type, as it already does for a single type like "33".

In the branch where an explicit type string is given, the finder binds the whole `typDok` text to the single `:dTypDok` marker. A single type such as "33" works. A list such as "49,33" probably reaches the database as one literal and matches nothing useful. The query helper probably does not expand a collection into an IN list. So I'll give each listed type its own numbered marker, `:dTypDok0`, `:dTypDok1` and so on, with its own integer parameter. Then I rewrite `:dTypDok` in the SQL to that comma-separated marker list, the same way the Opcja1 values below are handled.

Each entry is trimmed before `Integer.parseInt`, so "49, 33" works. An empty or non-numeric entry would throw, and I need to check whether callers can send such input. A single type now goes through the same path as an int `:dTypDok0`. The replace must run after the SQL already contains `:dTypDok`. The test should check that "49,33" returns the documents of both types.